The code-generator tests call individual generators directly, each passing in its own marker list, so they never exercise the path the product actually uses to produce a source file and record its markers on the element's Java resource. A test for the agent class, and likewise for experiments, statecharts, system dynamics and dimension writers, should produce source the way a real build does, and should read markers from the resource. Otherwise the generation pipeline stays untested.

Right now ActiveObjectGeneratorTest keeps a private markers list, and its generate() helper hands that list to ActiveObjectGenerator.generate(main, runConfig, markers, 0). The marked() lookup then searches that same list. The sibling tests do the same thing: SystemDynamicsTest builds a bare ActiveObjectGenerator with setSourceManager(null), and ExperimentGeneratorTest instantiates ExperimentGenerator and CompareRunsGenerator directly. All of them check what a generator returns when called in isolation. None checks what ends up attached to the element. I want one shared JUnit rule, GeneratedSources, that takes a model and an element and produces the source the way the build does. Each test reads markers from a Java resource such as main.getJavaResource().getMarkers(), so the assertions cover where markers really land. Because the rule's generate can fail with checked exceptions, the tests that use it have to declare throws Exception.

Some tests in ActiveObjectGeneratorTest still go through the local generate() helper. I keep that helper, but it passes a throwaway ArrayList, because marked() now reads only from the resource. That lookup is only meaningful after a test has run sources.generate(model, main), so any test that calls marked() after the old helper probably needs to switch over. I should check each one. writesTheAgentClass moves to the rule and must still pin down the package line, the class header and the constructor signature. The other test classes get the same treatment, and SourceWritersTest reads its markers from model.getJavaResource("HyperArrays.java").